In the audio listing screen, the method that builds the "now listening" text names its locals and flags with generic terms like name, type and order. Its doc comment and inline comment also speak of subtitle, detail and extra, even though the values come from the item's artist, album and year. This mismatch makes the formatting logic hard to follow and easy to break. The code and comments should read in terms of artist, album and year, and the output must stay exactly as it is today.

Today getListeningText starts from the title when it is non-empty. It reads item.artist, item.album and item.year into locals called attrName, attrType and attrOrder, and computes hasAttrName, hasAttrType and hasAttrOrder from null-or-empty checks. If any flag is set, it adds a bracketed, comma-separated list of the non-empty values in artist, album, year order. The Javadoc example talks about a "subtitle", an empty "detail" and an "extra", and the inline comment says "title (name, type, order)". None of these words match the fields actually read, so a reader has to map three vocabularies onto one another to check the nesting.

The fix is a pure rename. The locals become artist, album and year, and the flags become hasArtist, hasAlbum and hasYear. Both comments get the same terms, so the Javadoc example reads title "Song", artist "A", empty album and year "3" giving "Song (A, 3)". I could restructure the nested branches into a join over the non-empty parts, which the repeated ", " appends clearly invite. But that changes control flow at the same time as the names, and I want a purely cosmetic step that reviews trivially. Every condition, concatenation and the closing ")" stay as they are. Nothing else depends on these names because they are method-local.

A test should pin down behaviour that must not move. All three present gives "T (A, B, Y)". Artist missing gives "T (B, Y)". Only year gives "T (Y)". Empty strings count the same as null. No attributes gives just the title, with no brackets. Titleless items still fall back to the URI as before.